The injection factory for ImportHandler, like its sibling factories, is typed against the cryptic names a_2 and d_2, imported from packages H4 and p4. Anyone reading or wiring it cannot tell that these are the standard provider and factory abstractions from the dependency injection framework. The factory should be expressed in terms of the real javax.inject and Dagger types, so it reads like any other Dagger factory and matches the rest of the module.

ImportHandler_Factory holds four providers (context, auth repository, API repository, BLE service adapter). Each is typed a_2 from H4, and the class implements d_2 from p4. Both the constructor and the static create method take those providers in the same order. get() pulls from each provider and casts the result to the expected type. As the comments say, the auth provider has to yield an AuthManager. The names a_2 and d_2 are unclear, but the field names and the get/provider shape show that a_2 behaves as javax.inject.Provider and d_2 as dagger.internal.Factory.

I'm swapping in those real types everywhere they appear: the imports, the implements clause, the four field types, and the parameters of both the constructor and create. Nothing else moves. The parameter order stays context, auth, API, BLE, and so do the casts in get(). The existing comment about misordering still holds, because every provider is still raw Provider, so a swapped argument still compiles and only fails at a cast. I'm not adding generic type arguments here. That would change the signatures further than this rename needs, and it would break consistency with the sibling factories, which use raw Provider too.

The same substitution has to land in the other factories: SramAuthManagerImpl, BluetoothState, AndroidNetworkAvailability, PairingViewModel, AnalyticsLogger, and probably more. Where a factory uses x_2 for a scope, it becomes CoroutineScope. Every caller that passes a_2 instances into create probably needs checking too. A test should build the factory with stub Providers in the documented order and confirm that get() returns an ImportHandler without a cast failure.